When someone opens a channel screen and leaves it before its channels have finished loading, the late-arriving channels still get filled into the closed screen's grid. Nothing stops listening once a screen is gone, so each visit keeps its data listener alive. The result is wasted work and rows built for screens nobody can see. All nine channel screens, from the beIN screen through the Wi-Fi one, should stop taking channel data once they are destroyed. A screen closed early should end up with an empty grid.

Each channel screen attaches a child listener to its database node and fills the grid's adapter as children arrive. For TrfehActivity and Wifi1Activity I can see there is no onDestroy that takes the listener off, and TrfehActivity also keeps its _timer running. The other screens probably follow the same pattern, so I still need to check each one. Whatever the database delivers after destruction goes into a grid that no longer matters. The fix is to override onDestroy in every screen, remove its child listener from its reference, and cancel any timer it owns. I prefer this to guarding each callback with an isFinishing check. Removing the listener stops the deliveries at the source, and the other approach would keep the listener registered for good.

The test sits with the database-backed screen tests. It seeds all nine nodes, bei_20 through wi_f2, with one channel each. For each screen class it builds the activity with Robolectric, passing an "id" extra. It runs create and then destroy before anything is delivered, lets queued work drain with Screens.idle, and asserts that gridview1 has no adapter. That assertion only holds if nothing reached the grid after destroy, so it pins the listener removal for every screen at once. The assertion message carries the simple class name, so a failure points at the right screen.

One edge case: the listener has to be removed against the same reference it was added to. If a screen also holds other listeners or timers, those need the same treatment, and I still need to check for them.